The "no chat package" screen no longer builds against the current base view contract and the shared payment and helper APIs. It must compile again, and its go-to-premium button must keep opening the chat package purchase with a sensible currency and then close itself.

NoCydevoChatPackageActivity implements BaseView by overriding isActive and context as Kotlin properties. BaseView probably declares these as methods instead, likely from Java, so the overrides should become isActive() and getContext(), still returning true and this. In the btnGoToPremium handler, the currency comes from currencyTypeLiveData.value on a freshly created MainPaymentViewModel, with CurrencyType.IDR as the fallback. That value is probably no longer typed as CurrencyType, so the elvis operator alone does not compile. I use a safe cast, as? CurrencyType, rather than a hard cast. Null and any other type then both fall back to IDR, and there is no crash. CydevoChatRoomFragment needs the same fix at its call site. The nothing helper also seems to be an extension function now, so I call it on the activity as the receiver.

A test should check that the button starts CydevoChatPackageActivity with request code 68, passes IDR when no currency is set, and then finishes the screen.